The login dialog decides whether to show the Alipay login path, the PAG click-through and the RTA-type branches by reading its own feature switch. Other parts of the app, such as the risk manager, read their own separate gate. These can disagree, so the dialog may show or hide Alipay login inconsistently. The dialog should follow the same shared feature flag as the rest of the app.

In WxLoginDialog, the init path calls FeatureSwitch.isOn() to decide two things. One is whether mPagView forwards clicks to mFlAlipayLoginBtn. The other is whether to branch on AppApplication.instance.rtaType. In initView the same call sets switchOn, which decides whether the Alipay button reads a delay from KvStore. RiskManager is moving from FeatureGate to PrefsFlags.INSTANCE.isFeatureEnabled(). Leaving the dialog on FeatureSwitch would keep two sources of truth for what is probably the same feature. I will swap the import and both call sites to PrefsFlags.isFeatureEnabled(), so the feature flag is read from one shared place.

I am keeping the existing switchOn local, which is captured once in initView before the initAlipayLoginBtn lambda runs. That means the lambda still uses the value read at that moment, as it does now. I still need to check whether PrefsFlags reads persisted prefs or defaults to false before they load. If it does, the dialog could act differently on first launch than FeatureSwitch did.

Other FeatureSwitch users should probably move too, and the old class may become removable. A test should confirm that with the flag on, the Alipay button and PAG forwarding appear, and with it off they don't.